When importing a book from the first page fails, the progress dialog simply closes and nothing tells the user. The error only ends up in the log, so it looks as if the download worked, or as if nothing happened. The user should see a short message saying the book could not be downloaded, as the app's other book download screens should do too.

DownloadBookTask calls activity.importBook(urls[0]) in the background. An IOException is caught, its stack trace is printed, and the task returns null. dismissDialog then only calls progressDialog.dismiss(). Nothing carries the failure from the background step to the step that closes the dialog, so the user never learns of it. I can't show UI from the background step, so I'll record the outcome in a boolean field, failed, on the task. The closing step already touches UI, so there I'll show a short Toast with the existing R.string.book_not_download message, using the activity as context. The comment above the import needs updating to match. I should still check that dismissDialog is really what runs when the task finishes, since it isn't marked as the override.

DownloadTask and BookDownloadTask have the same silent-failure pattern and get the same flag and toast, so all three behave alike. Each task instance runs only once, so the flag never needs resetting. A test should check two things: when importBook throws, the dialog is dismissed and the toast appears, and a successful import shows no toast.